The shared list-screen base activity no longer builds against the current helper libraries. The view-lookup helper and the sticky-header support in the multitype adapter library now expose readable names, and the loading-state call the auto-refresh methods use has been renamed. This class still calls the old ones. I want it to compile again with the same behaviour as before: views found the same way, the sticky header attached only when a subclass asks for it, and each auto-refresh entry point clearing the loading state before it starts the pull-to-refresh. Every list screen inherits from this class, so all of them are blocked until it builds.

Today `initView` looks up the recycler view, the refresh layout and the end layout through `ViewFinder.findView`, imported from the `support.view.util` package. `initStickyHeader` builds a wrapper adapter and a sticky builder through the classes `b_2` and `g_2` and a chain of single-letter calls, and it does this only when `useStickyHeader()` is true. Each of the four auto-refresh methods (`autoRefreshWithAnimation`, `autoRefreshWithDelay`, `autoRefreshNow`, `autoRefreshDelayed`) first calls `hideLoading()`. Then, if `refreshLayout` is not null, it calls `h()` and either `a(...)` or `d(...)` on the refresh layout.

The need is renaming, not a logic fault. The lookup helper now lives in `common.view.util` and is called `find`. The sticky-header pieces are now a wrapper adapter and a fluent builder, `create().adapter(...).into(recyclerView).attach()`. The other callers in this change follow the same pattern: `ShareDialogV2` moves to `HLMultiTypeBuilder.create` and `BaseClickListener`, and the banner binder moves to `setPages`, `startTurning` and similar names. The loading call becomes `showContentState()`, probably defined higher up in the share/base activity chain, and I still need to confirm it does what `hideLoading` did. I want a one-for-one mapping of names and no change in meaning. The calls on `refreshLayout` (`h`, `a`, `d`) still have unclear names. I leave them as they are, because nothing requires renaming them for this build, and touching them would widen the change.

Edge cases stay the same. The `useStickyHeader()` guard still decides whether any sticky setup runs. The `refreshLayout != null` checks still protect every auto-refresh path. Each method keeps its timing arguments: 800 with the caller's flag, the caller's delay, 0 with true/true, and 1000. The state call still runs before the null check, so the loading UI is cleared even when there is no refresh layout.

Other code needs a look as well. Any remaining `ViewFinder.findView` or `hideLoading` callers elsewhere in the project will break in the same way, and subclasses that override `hideLoading` may need to move to the new name. A test should check three things. Subclasses still find their views and build. A screen with `useStickyHeader()` true shows a pinned header while one with it false does not. Calling any of the auto-refresh methods moves the screen out of the loading state and into refreshing.